The way code talks to endpoints and to the navigation stack is inconsistent. The same ideas go by several names: the top of the stack, the current level, popping a level versus popping an entry, a plain id on an endpoint next to the endpoint ids used everywhere else, and a "repository" accessor for what the rest of the code treats as the endpoint's file system. The folder selection screen and its sibling activities should use one consistent vocabulary for these, so readers do not have to wonder whether two names mean different things. Behaviour must not change.

Today the folder selection activity reads the top of the navigation stack through `peek()` in many places: when it binds the list view, when it stops the loading indicator, when it saves scroll state before replacing an entry, and when `loadContent` gets a null entry. Elsewhere the stack is read with `getCurrentLevel()` and shrunk with `popLevel()`. The same activity also reads the access point id through `getLocationEntry()`, and it reads endpoint ids with `currentEndpoint.getId()` or `endpoints.get(i).getId()`. None of this is wrong, but the same concepts carry two or three names across the codebase.

The navigation state and the endpoint types are getting one set of names, and every caller has to follow. On the stack, the top is `getTopEntry()` and removal is `pop()`, replacing both `peek()` and the `getCurrentLevel()`/`popLevel()` pair used in the base list activity. The entry that supplies the access point id becomes `getFolderEntry()`. That fits the fact that `bindAccessPoint` puts a `FolderEntry` on the stack, though I still need to check in the navigation state class that it returns exactly the entry `getLocationEntry()` used to return. On endpoints, `getId()` becomes `getEndpointId()`, which matches `item.getEndpointId()` and the `int endpointId` parameters used everywhere. In the storage classes, `getVfsRepository()` becomes `getFileSystem()`, and its return value is still used as a `VfsDatabaseRepository`.

I could keep the old methods as thin deprecated aliases and migrate slowly. That would leave both vocabularies alive, though, and unifying them is the whole point. The call sites are mechanical and few enough to change in one go, so I rename outright and let the compiler find every remaining use. Other activities, the drawer, the session controller and the storage helpers need the same edits. There are probably more callers, and the build will list them.

In this activity I have to keep every expression's meaning identical. In `onResume`-style reloading, `navigationStack.getTopEntry()` replaces `navigationStack.peek()`. The `getSize() > 0` guard before rebinding stays, but `onLoadContent` is still called after it without a guard, so it may get a null top entry, just as it does now. The connector start still pushes a `ResolvedLocationEntry` built from the endpoint id, the access point id, the normalized root folder path and an empty name. The check that pulls the real item out of a `ResolvedLocationEntry` when nothing is selected keeps its null and `instanceof` tests. The identity comparison `entry == getNavigationState().getTopEntry()` has to stay a reference comparison. In the base activity, the loop that pops until the top `equals` the active level keeps using `equals`.

The risky part is any hidden difference between old and new accessors. If `getTopEntry()` throws on an empty stack where `peek()` returned null, the null checks here would stop working, so I confirm it returns null when empty. Likewise `pop()` must remove exactly one entry, as `popLevel()` did, or the search loop in the base activity would skip levels. If `getEndpointId()` reads a different field than `getId()` did, endpoint lookups, error messages and the settings intent extra would break quietly.

Tests should pin down the stack contract: `getTopEntry()` returns the most recently pushed entry and null when empty, `pop()` removes one entry, and `getFolderEntry()` gives the access point id of the current folder. For endpoints, `getEndpointId()` must equal the id the endpoint manager uses for lookup. A test of the connector start path should check that the first pushed entry carries that id and the normalized root path.